Code that works with the GUI controls calls a set of familiar method names on every control. These calls no longer compile against the control base class, because the capabilities now live under other names. The names are fireEvent, translate, getParentWindow, setBackgroundColor, setForegroundColor, setBorderColor, setHoverForegroundColor, setHeight, setWidth, isFixedHeight, isEditable and invokeInSwingThread, plus the protected registerEvent for subclasses. Windows, table rows and a few other classes have the same gap. Existing callers should build and behave as before without being rewritten, so that screens and plugins written against these names keep working.

The base control class already has the actual behaviour under other names. Events go through fireEvent2 and texts through translate2. Colours are set by applyBackgroundColor2, setForegroundColor2, setBorderColor2 and setHoverForegroundColor2. The containing window comes from getOwnerWindow, listener copying uses copyEventListener, and thread hand-off uses runOnEventDispatchThread. Callers using the shorter names fail only because those entry points are missing. The fix is a layer of thin delegating methods on AbstractGuiControl rather than a rewrite of every call site. I am not renaming the primary methods back, because other classes, including GuiWindow, TableRow and GuiTextArea, already build on the current names. Both setBackgroundColor and setBackgroundColor2 delegate to applyBackgroundColor2, since callers use both spellings.

A few of these names have no direct counterpart, so they need real semantics. setHeight and setWidth mean a fixed size, so each sets the minimum and maximum to the same value. isFixedHeight reads the minimumHeight and maximumHeight fields, the same fields GuiTextArea now clamps against. It returns true only when the minimum is not -1 and equals the maximum. That keeps the unset default of -1 from counting as fixed. Calling setHeight(-1) therefore means "not fixed", which seems right. isEditable in the base class simply follows isEnabled. Controls with their own input may already declare isEditable, and I still need to check that visibility and return type match so the base method becomes a clean override and not a compile error. registerEvent stays protected because it only matters while copying a control into a clone.

Alongside this, GuiWindow gets its own getParentWindow with the same body, plus pack, setLocation, getWindowId, add and addControl. TableRow gets addCell and its variants plus getValue. TableCell gets getControl, and GuiSize, DwHotkey and DWCursor get small aliases. GuiComboBox.getSelectedItem changes from returning the selected text to returning the typed value, and it gains addItems. Callers that relied on the String return will need a look. TableRow's selection script now iterates copyListeners, and TextPanel's override moves to onCopyCreated. The remaining files probably need the same kind of alignment.

Tests should pin down that each alias reaches its target. setHeight(n) must make isFixedHeight true, and a fresh control must report false. A control with only a minimum height set must not count as fixed. A disabled control without its own input must report isEditable as false. setBackgroundColor and setBackgroundColor2 must give the same result.